The doctor list on the dashboard has two faults. If loading the list fails, for example because the server cannot be reached, the loading spinner keeps turning. The list also stays locked against any further load, so scrolling never tries again. The second fault shows when rows are recycled: a doctor with no photo takes over a row that last showed a doctor with a photo, and the old photo stays on the new doctor. A failed load should hide the spinner and allow another try. A doctor without a photo should never show someone else's face.

The dashboard fragment loads the doctor list through Volley and shows a spinner, progressBar3, while a request is in flight. It also keeps a static flag, DashboardFragment.ScrollValidator, that apparently controls whether the next scroll may start another page load. The success path probably hides the spinner and sets the flag back. The error path probably does neither, so a single failed request leaves the screen spinning and blocks paging for the rest of the session. The fix is for the error listener to do the same cleanup as the success path: hide progressBar3 and set ScrollValidator back to true. Showing the error is not enough on its own.

The photo problem is in KendaraanAdapterView.onBindViewHolder. When a doctor has a photo name, the bind loads that image into foto_profil. When the name is empty, it probably just skips the image step. In a RecyclerView the holder keeps whatever drawable it had, so the previous doctor's bitmap carries over. I will fix this in the bind itself. When there is no photo, the bind should reset foto_profil to the placeholder, or clear it, and not leave it alone. I could clear it in onViewRecycled instead, but a holder can be rebound without being recycled, and the bind is the only place every path passes through. One edge case is a slow image load for the earlier doctor that finishes after the rebind. It is worth checking whether the loader ties the request to the view, so that a late reply cannot bring the old photo back.

For the tests, the steps that build MainActivity, tap navigation_dashboard, idle the looper and find the "DASHBOARD" fragment's view are already written out in the existing doctor-list test. I will move them into a small open() helper so the new tests can share them. The existing test should keep its behaviour and just call the helper.

The failure test starts the stub, stops it with WebApiStub.stop() so the request fails, and opens the dashboard. It then waits until progressBar3 is GONE and asserts that ScrollValidator is true. That checks both halves of the cleanup. Since the flag is static, the test should also make sure it cannot pass on a value left over from an earlier test.

The photo test builds the adapter directly on the application context with two KendaraanAdapter entries, one with "dokter1.png" and one with an empty photo. It creates a holder on a plain FrameLayout, binds the first doctor and waits until foto_profil holds a BitmapDrawable. It then rebinds the same holder to the second doctor, idles the main looper, and asserts the drawable is no longer a BitmapDrawable. Building the adapter on its own keeps the test independent of the list's layout and of how it decides to recycle rows.